The numeric helpers in app.hash, such as clampUnit, clampOpacity and doubleEquals, sit in a class named CoroutineUtils. That name says nothing about what they do and misleads anyone reading the shading, rendering or geometry code that calls them. They should live under a name that describes plain number handling.

LinearPaint maps each pixel's projection onto the gradient line to a value t and clamps it with CoroutineUtils.clampUnit before it indexes the 256-entry colour table. The clamp has nothing to do with coroutines, so the class name is the only problem. RadialPaint, StrokeRenderer, CanvasRenderer and DoubleRect call the same helpers through the same misleading name. I am renaming the class to Numbers in app.hash rather than moving single methods into each caller. Moving them would duplicate clampUnit across the paints, and the doubleEquals semantics, where NaN equals NaN and 0.0 differs from -0.0, could drift between copies.

Inside LinearPaint only the import and the single call site change. The expression, the cast to float, the multiply by 255 and the zero-length guard stay as they are. Every other reference to CoroutineUtils across the project has to be updated, and a grep should confirm that none remain. Behaviour should stay identical, so existing rendering tests should pass unchanged.